The leaderboard paging code does not build. The profile stats data source leaves a required paging method unimplemented, the listing function cannot reach the repository's context, executors and request manager, and the executor accessor calls no longer match AppExecutors. The leaderboard should compile again and page ranks forward from the first page.

ProfileStatsDataSource extends ItemKeyedDataSource but only overrides loadInitial and loadAfter. loadBefore is abstract there, so the class cannot compile. Its constructor also keeps appExecutors and requestManager private. LeaderBoardRepository hides context, appExecutors and requestManager in the same way, yet LeaderBoardListingFunction reads viewModel.repository.context and the others to build a ProfileStatsDataSourceFactory. The data source also calls networkIO() as a method. The other call sites are moving to the networkIO property, so these calls must match.

Ranks only ever page forward from the top, so the simplest fix is a loadBefore that does nothing, with a short comment saying why. I could switch to a different DataSource base, but that would rework the keying for no gain. The listing function reads these fields directly, so I am making them plain public vals instead of adding accessor methods. ProfileConnectionRepo gets the same treatment so the repos stay consistent. Any remaining networkIO() callers elsewhere still need a look. A test should check two things: the initial load and loadAfter still run on the network executor, and scrolling back to the top sends no request and adds no duplicate rows.